Several activity tests repeat the same boilerplate: they find the text view showing a label, then walk up its parents until they reach a clickable row, and they copy the same recursive search helpers. Each test should instead open a row by its label in one readable step.

Right now TableFieldTest finds the "Items" label inside task_point_ll_template_field with `find`, then loops up through `getParent()` until it reaches a view with `hasOnClickListeners()`, and clicks that. PlacePickTest, TaskDetailsTest and TaskSteps.details use the same loop. TaskSteps and TaskDetailsTest also each keep their own copies of `find` and `listIn`. I want one shared way, on the `App` testing helper, to get the clickable row that holds a given text, and a typed search for the first view of a class. TaskSteps.pick can then use the typed search to locate the popup's ListView. The per-file copies can go, along with the imports that no longer get used. Login boilerplate can also move behind a single home call.

One edge case matters. `find` returns null when the text isn't there, and the current loop then throws a NullPointerException. If the climb instead reaches the root without ever finding a listener, casting the root's non-View parent to View throws a ClassCastException. A shared helper should fail with a clear message that names the missing text. The existing tests already prove that the right row opens SubTaskActivity or the details screen, and they should keep doing so.